The history-event search endpoints acquire an index searcher from the shared searcher manager but never give it back. As a result, every request pins an index reader, and readers from earlier refreshes can never be closed. Over time this can hold onto file handles and memory. Each search should hold its searcher only while it runs, including when the search throws. Results should not change otherwise.

Two methods in HistoryEventController follow the same pattern. They call searcherManager.maybeRefresh(), then searcherManager.acquire(), run the query, and return, and neither one ever calls release. The comment in the first method even says the searcher is not released, so each call keeps a reference to its index reader. SearcherManager counts references per reader, so a reader that is never released cannot close after a refresh swaps in a newer one. The fix is to wrap everything after acquire in try/finally and call searcherManager.release(indexSearcher) in the finally block. That way the release runs on the normal return path and also when LuceneUtil2.geneTableDataWithHighlight or the suggestion logic throws.

In the first method the existing outer catch still logs the error and returns an error result. Releasing in an inner finally means the searcher is returned before that catch runs, and the history-recording step under the flag check is unaffected. In the second method the stream that removes duplicates works on results already collected, so finishing it before release is fine. The IdfSimilarity assigned to the shared searcher still lingers for later users; that is a separate issue. I keep acquire outside the try so we never release a searcher we failed to obtain. A test should run a search that succeeds and one that throws, then check that the reader's refCount goes back to its baseline after each.